When a schedule sync fails, or when there is no network, the progress dialog stays on screen and blocks the schedule. With no connection, a refresh spinner started by a swipe may also keep spinning. Every failure, including no network, should clear the loading state and show the error.

Right now `syncSchedule` calls `showProgressDialog` for every trigger, and nothing on the failure path hides it. `onFailure` works out the message (any status above 500 becomes "Load not found", and 500 itself keeps the server text), shows it, and posts view changes to the UI thread. It never calls `hideProgressDialog`. The no-network branch makes no call at all. It shows its own message directly and skips everything `onFailure` does, so the dialog and probably the swipe spinner stay.

I will hide the dialog in `onFailure`, just before it shows the message. Rather than copy that cleanup into the offline branch, I will send the offline case through the same failure path: `callback.onFailure(null, <the no-network message>, 0)`. A status of 0 is not above 500, so the text comes through unchanged. All teardown then lives in one place. I still need to check that `onFailure` copes with a null first argument. The test should sync once with an expired token and once with no active network, and check after each that the expected alert appears and that no `ProgressDialog` is still showing.